Several chat files are being moved onto the single generated protobuf package for chat messages. This file already imports from that package, but its imports read unevenly next to the files being cleaned up. Tidy them in passing, with no change in behaviour.

This file already takes ChatMessage, MessageExtra, QuoteMessage and the AtUser class, aliased as MentionUser, from the com.letu.solutions protobuf Chat classes. It also pulls in Mention from the core chat mention package. Unlike the encoder, the sync coordinator and the state event manager, nothing here points at the older im.proto, app.im.model or scrambled-package types, so there is nothing to migrate. I am only adjusting where imports sit while those neighbouring files are being edited. I move the Mention import up beside ChatMessageData, and I put the aliased AtUser import after ChatMessage, next to the other Chat imports.

The set of imported names and the MentionUser alias stay exactly the same, so no usage in the body needs to change. The only check is that the file still compiles and that any existing tests touching mention or quote handling behave as before. A reorder cannot change runtime behaviour, so there is no new test to write.